When a video player is torn down and rebuilt, any track selection the user made, such as a chosen audio or subtitle track or a quality limit, is lost and the new player starts from defaults. The choice should survive the rebuild so playback resumes as the user set it.

Right now, initializing the player in VideoPlayerManager always builds a fresh DefaultTrackSelector parameters object with ParametersBuilder and assigns it to trackParameters. That overwrites whatever the field held, then hands it to trackSelector.setParameters. So even if releasePlayer stores the current parameters before tearing down, the next initialization discards them. I'll keep the default-building only for the first run, when trackParameters is still null, and otherwise reuse the stored value. Resetting the field inside initialization is the wrong spot. It belongs to the release path, which other code probably relies on to save state. I still need to check that releasePlayer really copies the selector's parameters into trackParameters.

The edge case is the very first start, where the field is null and defaults apply exactly as before. In the fragment, onPlayVideo now releases any earlier player before creating a new VideoPlayerManager. Since that makes a new manager instance, saved parameters won't cross cards, which seems right. A test should pin down that after setting a track override, releasing, and reinitializing the same manager, the selector reports the same parameters. It should also check that a brand-new manager still gets the defaults.